Signing in with a fingerprint works differently from signing in through the form. After the prompt is accepted, the app sends its own login with the remembered user name and password. That result does not go on the way the form's does. A successful fingerprint sign-in should reach home just as a form sign-in does. A refused one, for example because the password was changed elsewhere since enrolment, should show the same "The user name or password is not correct." message the form shows. The sign-in tests should cover fingerprint sign-in as well as enrolment.

Today `UserSession.signInWithBiometrics` shows a `BiometricPrompt`. On success it fires a `LoginRequest` built from the decrypted remembered user id and `SessionManager.getRememberedPassword()`, with `UserSession` itself as the callback. The form's sign-in has its own handling of success and failure: going on to home, and showing the wrong-password message and lock-out. The fingerprint path skips all of that and relies on whatever `UserSession` does with the result, so the two paths can drift apart. The fingerprint test only checks enrolment and the first trip to home. It never exercises a later fingerprint sign-in.

I could copy the form's success and error handling into `UserSession`, but that duplicates logic that is already there. I would rather route the fingerprint sign-in through the form itself. On an accepted fingerprint I present a `SignInFragment` on the `BaseActivity`, run `executePendingTransactions` so its views exist, and fill `usernameEditText` and `passwordEditText` with the remembered values. Then I press the right bottom button. Whatever the form does next then holds for both paths by construction. The cost is a cast of the context to `BaseActivity` and direct use of the fragment's fields. Whether those fields are reachable from `UserSession` still needs a check. Once this is in, `LoginRequest` is no longer used in that file and its import can go.

In the test, `useFingerprintGoesThroughTheEnrolmentToHome` needs `HostKeyStore.install()` first. The remembered credentials go through `KeystoreUtils`, and under Robolectric a keystore probably has to be provided. I'll add a helper that opens the menu from home, taps "Sign out", confirms "OK", and takes the next activity (the landing screen). It then taps `btn_sign_in`, accepts the prompt through `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, and settles, returning the landing activity.

The test should pin down two things. First, a fingerprint sign-in after enrolment reaches home showing "Jordan Lee". Second, after a `ChangePasswordRequest` from `TestServer.PASSWORD` to a new password, another fingerprint sign-in shows "The user name or password is not correct." on the landing screen. The second case is the one that shows the form's error handling now applies to the fingerprint path. I'll update the class comment to mention fingerprint sign-in.